A QueryDetails can't be copied in a way that keeps the copy independent. When matching tries alternative interpretations, it needs a copy of the query details it can add implicit entities and tokens to. Today those additions would show up in the original and in the other alternatives. I want a public copy of QueryDetails whose entity list, entities and sentence are its own.

QueryDetails declares Cloneable and extends nothing, so the only clone it has is Object's protected, shallow one. That copy would share the qdEntityInfoList ArrayList, every QDEntityInfo in it, and the Sentence. Adding an entity to a copy, or changing its tokens, would change the original too. That is exactly what the implicit-entity pass needs to avoid when it builds refined combinations from one query.

I'll override clone as public and return QueryDetails. It calls super.clone, builds a new list sized to the original, and puts a clone of each entity in it. A null entry stays null instead of throwing. For the sentence, I'll build a new Sentence through its seven-argument constructor. I'll also copy userEnteredQueries into a new ArrayList when it is non-null, and leave the sentence null if it was null. The token and span arrays stay shared. Copying them all is costly, and replacing an array on the copy doesn't touch the original. I'll say so in the Javadoc so no one mutates those arrays in place. QDEntityInfo.clone probably needs a check that it is accessible and copies deeply enough.

Tests should pin down the following:
- Adding an entity to the copy leaves the original's count unchanged.
- A copied entity is a distinct object.
- The sentence and its userEnteredQueries list are separate instances.
- A null sentence and a null entity survive the copy.